Nothing tests a new project order whose goods name contains a double quote. A supplier can type a name like 三人"位 when adding goods to a project order. That name should survive the whole flow and appear unchanged as the order's consignee name on the project order screen. It must not be cut short, escaped, or dropped. Quotes are exactly what tends to break string-built requests or stored text. This case needs a regression test so a later change cannot silently mangle such names.

The order tests already cover placing, paying and shipping orders. None of them types a goods name with a quote in it. The flow I want to exercise starts from ProjectOrderInfoActivity, opened with a CommodityModel whose company_id is the supplier's user id. That screen moves on to AddCommodityActivity. There I fill et_name, et_count and et_price and press tv_add. The add screen should then finish, and the project screen should show the name in tv_name. Somewhere along that path the name is probably serialised and sent through ProtocolBill and read back. A quote is the character most likely to be lost or escaped there. I still need to check how the request body is built rather than assume it is fine.

I am adding only a test, in the style of the neighbouring ones. The setup follows the existing pattern: a Supplier fixture, TestSupport.useUser, BaseActivity.setNowType(5) and TestSupport.loadAreas. AddCommodityActivity.FROM is set to 3 so the add screen behaves as it does when reached from a project order. I navigate with TestSupport.next and TestSupport.back so the result flows back the way it does in the app. The work is asynchronous, so I use TestSupport.await twice: once until add.isFinishing, and once until tv_name has some text. Asserting immediately would race the response. The test needs the CommodityModel import.

The test should pin down the exact string 三人"位. That means no HTML entity, no backslash added, and nothing truncated at the quote. A count of 1 and a price of 199 keep the order minimal and valid, so any failure points at the name handling, not at validation. If the test fails, the fix belongs in the production code that builds or parses the order, not in the test.